When a follow/unfollow request is sent, the end listener registered for scene type 12340 unregisters itself on the first end event of that type, even if it belongs to a different concurrent request. The listener for our own request then misses its real result. The listener should stay registered until its own scene ends.

Today the anonymous ITNetSceneEnd registered through addSceneEndListener(12340, ...) calls removeSceneEndListener on whatever end event arrives first for type 12340. If another follow operation of that type finishes earlier, the listener removes itself on the wrong event. The end callback for operationScene never reaches it, so the follow result for this call is not handled. The comment claims one call handles at most one callback, but it ties that to "first event" when it should be "own scene's event".

I'll make the removal conditional on identity, netScene === operationScene. Identity is the right comparison because a matching type code alone is what causes the bug. The logging and the netScene?.run handling still run for every event, as they do now. Whether that body also needs to filter foreign scenes is worth a look. A test should fire two overlapping 12340 scenes and check that each listener is removed only when its own scene ends. It should also check that a null netScene leaves the listener registered.